In DefaultAudioSource and ExternalAudioSource, the field that holds the maximum recording duration is named maxDurationMs. It actually holds the constructor argument maxDurationSec unchanged, in seconds. Anyone reading getMaxBytes could think the value is in milliseconds and get the size of the limit wrong, or "fix" it into a real bug. The name should match the unit it stores, and behaviour should not change.

Right now both audio sources take maxDurationSec in the constructor and put it straight into a field called maxDurationMs. getMaxBytes then multiplies that field by config.getSampleRate(), unless it equals Integer.MAX_VALUE, which passes through as effectively unlimited. The value is seconds the whole way through, and only the name says otherwise. In DefaultAudioSource there is even a comment apologising that seconds are "kept unchanged in maxDurationMs". That comment is a sign the name is the problem. Converting the stored value to milliseconds is the other route, but then getMaxBytes would need a divide by 1000 and more care around the MAX_VALUE sentinel. Renaming keeps the arithmetic exactly as it is and makes the code match the Javadoc.

I'll rename the field to maxDurationSec in both classes, update the constructor assignment and getMaxBytes in each, and reword the DefaultAudioSource comment so it just says the duration is kept in seconds. The field is private, so nothing outside these classes should depend on the name, though a quick search is still worth doing. The note in ExternalAudioSource that the limit is never enforced is a separate matter and I'm leaving it alone. A test should pin down that 10 seconds at 16000 Hz still gives 160000, and that Integer.MAX_VALUE still passes through unchanged.